In the pay-detail screen's page-change handling, the field that tracks the selected tab page has the vague name `position1`, which reads like a throwaway and is easy to confuse with the callback's `position` argument. It should get a name that says it holds the current page, so the indicator animation logic is easier to follow, with no change in behaviour.

Today `onPageSelected` checks the matching radio button. It then stores `viewPager.getCurrentItem()` in the field `position1` and builds a `TranslateAnimation` that slides `img_line` from `lastPosition * offset` to `position1 * offset`. The animation lasts 300 ms and fills after. Last, it copies the value into `lastPosition`. The logic is sound, but `position1` sits right next to the `position` parameter, and a reader could think it is a second index or a mistake. Calling it `currentPosition` pairs it clearly with `lastPosition` and states what it holds.

I keep this to a pure rename. The field is still private, still starts at 0, and is still read and written in the same three places inside the listener, so nothing else in the class should need to change. Because it is private, no other file refers to it. I could drop the field and use the `position` argument directly, but that is a behaviour-adjacent change I'd rather not fold into a rename. No new test is needed beyond checking that the indicator still slides between tabs as before.